The lifecycle broadcaster in the app's lifecycle package is written against a local TrackedTarget type and a CollectionUtils.snapshot helper. The rest of the code is moving onto Glide's public API, and this class needs to hold and notify Glide's own Target instances. That lets ordinary Glide targets, such as a CustomTarget, register and receive onStart, onStop and onDestroy.

LifecycleBroadcaster implements LifecycleListener. It keeps a public observers set backed by a WeakHashMap, so a target drops out once nothing else holds it, and the set is not synchronized. Each callback walks a snapshot of that set and forwards the call to every listener. The element type is a local TrackedTarget, and the snapshot comes from CollectionUtils. Other code, for example GifFrameLoader, now imports com.bumptech.glide packages and uses CustomTarget, so a Glide target can't be stored here as things stand. I'll change the element type to Glide's Target<?> and import LifecycleListener from com.bumptech.glide.manager. For the snapshot I'll use Util.getSnapshot from com.bumptech.glide.util instead of keeping the local helper. Iterating a copy still matters: a listener may add or remove observers during a callback, and iterating the live weak set could then throw a ConcurrentModificationException.

The weak keys, the unsynchronized set and the absence of any ordering guarantee all stay as they are. Other callers that add to observers, or that still use TrackedTarget or CollectionUtils, probably need the same update and still need a look. A test should register two CustomTargets, fire onStart, onStop and onDestroy, and check that every target gets every callback. It should sort the recorded calls first, because the order across targets isn't defined.